The logging helper in app.util2 still depends on the old service locator package and its getService accessor. The service layer is now consolidated under app.service, with DiagnosticInfo and ServiceLocator living there. The logger should resolve diagnostics through that layer. Callers also want a tagged error call that takes a throwable and gets reported to diagnostics, not only written to the local log.

Logger2 imports ServiceLocator from app.locator and calls ServiceLocator.getService(DiagnosticInfo.class) three times across two paths. One is the reportError2 path, which sends reportError with the stack trace appended when a throwable is present and otherwise falls back to reportLog. The other is the tagged info path that always calls reportLog. DiagnosticInfo already comes from app.service, and other code such as MediaServiceImpl and DefaultExtensionManager uses app.service.ServiceLocator with a get method. So I switch the import and rename the three calls to get. The behaviour of each path should otherwise stay as it is.

I also add error(tag, throwable, message, formatArgs) as a thin overload that delegates straight to reportError2. A tagged throwable error then logs locally and reaches DiagnosticInfo.reportError, instead of only going to Log.e the way errorWithThrowable does. Delegating keeps one reporting path, so the null-throwable fallback to reportLog also applies through error.

I still need to check for remaining users of app.locator.ServiceLocator and getService elsewhere, since they will break once it goes. A test should pin three things. error with a throwable calls reportError with a message containing the stack trace. error with a null throwable calls reportLog. The info path still calls reportLog with the "[tag]" prefix.